The payload byte count this timing stream reports is sometimes wrong. After the stream has ended, further read calls that return end-of-stream still change the count: single-byte reads add one, array reads subtract one. The reported response size should match the bytes actually delivered.

Each read path in TimingInputStream has a first branch that records the end time, sets the response completed time and builds networkMetrics. Its condition isn't restated here, but it probably fires only on the first end-of-stream, for example when endTime is still unset. Every other result drops into the else branch unconditionally. So a second or later -1 from callers that read again after the end is treated as payload. The single-byte read adds 1 for it, and the two array reads pass -1 to addBytesRead, which lowers the total. setResponsePayloadBytes then publishes the wrong figure.

The smallest fix is to guard each else with a check that the result is not -1. That keeps the first-end handling as it is and needs nothing else changed. A zero-length read still adds 0, which is harmless. A test should drain the stream, call each read variant again after the end, and assert that the payload byte count stays equal to the true length.